The shared helpers in the app's extensions class are hard to read. Parameters carry names like `str`, `i` and `num` that say nothing about what they hold. Some checks compare against bare numbers: the hardware-keyboard test uses 1, and the colour parser returns 0 for "transparent". The same habit shows up in related code for text alignment and window flags.

I want these helpers to say what they mean, using descriptive names and the platform's own named values. Every behaviour must stay exactly as it is today, so future readers don't have to reverse-engineer intent from numbers.

Every helper in Extensions already behaves the way callers expect; it just doesn't say so. `getFontTypeface` takes a `str` and upper-cases it with Locale.ROOT to find the first matching LabelPair. The seven TypedArray getters take an `int i` and swallow any exception into null. `dpToPx` takes `num`, `parseIsoDate` takes `str`, and `parseColor` takes `str` too. `hasHardwareKeyboard` compares `Configuration.keyboard` against 1, with a comment explaining what 1 means. `parseColor` returns 0 for the exact word "transparent". The code works. The problem is that the meaning sits in comments and numbers rather than in the code.

I'll rename each parameter to what it holds. The font lookup gets `fontName`, the attribute getters get `index`, and the remaining helpers get `dp`, `text` and `color`. I'll replace the literal 1 with `Configuration.KEYBOARD_NOKEYS`, which is the framework's name for the no-keys value. I'll also rewrite the keyboard comment to refer to that name, and add the Configuration import. The 0 returned for "transparent" becomes `Color.TRANSPARENT`, which is also 0. In `parseIsoDate` the `parse` local is only passed straight on, so I'll assign the parsed result to `date` directly.

The other option the code invites is to keep the numbers and lean on comments, as the keyboard check does now. I prefer named constants because the compiler resolves them and a reader can jump to their definition. A comment can drift away from the number it explains. I'm not touching the string passed to `Intrinsics.checkNotNullParameter`, which stays "<this>". Changing it would alter the exception message for a null argument, and that is outside this cleanup.

The edge cases all need to come through unchanged. Only the exact lowercase "transparent" maps to transparent, and the colour still parses when the input starts with '#'. A colour that fails to parse is still logged and returns null. A date string that fails to parse still yields the current time rather than null. `dpToPx` still truncates toward zero, so 10 dp at density 2.625 still gives 26, and null still gives null. The font lookup still treats a null name as no match, and the first match still wins. Each of these is behaviour a rename could accidentally disturb, so I'll check them one by one.

The same cleanup applies in nearby code. Alignment's `getCode` returns bare 4, 2 and 3, which only make sense as View text-alignment values. I'll rename it to `getTextAlignment` and return the View constants instead. Its `fromString` parameter gets a clearer name as well. Because the method name changes, every caller has to follow. StoryItem is one, and I'll still search the project for any others. In WindowFlags, the raw window flag values become the WindowManager.LayoutParams names. The Unit sentinel, which exists only to detect a null configuration, becomes a plain else branch that keeps the full-screen fallback.

Tests should pin behaviour, not names. `hasHardwareKeyboard` should return false for KEYBOARD_NOKEYS and true for any other keyboard value. `parseColor("transparent")` should return 0. An unparseable colour should return null, and I'll check the cases around the '#' prefix. `parseIsoDate` should return a time close to now for garbage input. `dpToPx` should truncate and pass null through. The alignment values should map CENTER, START, END and null to the same View constants as before, so text alignment in StoryItem doesn't shift.